In the profile-change check, the stored profile is held in a one-letter variable `p`, and the two date-of-birth times are called `end` and `start`. Those names suggest a time range and hide which value is stored and which is edited. Rename them so the comparison reads correctly, with no change in behaviour.

Today `ProfileChangeFilter` loads the stored profile with `Profile.load(profile.context)` into `p`. For each `ChargeItem` it compares the stored values with the task's copy in `profile.profile`. For "dob" it turns each date into milliseconds, with null counting as 0, and flags a change when `end != start`. For "sex" it compares `p.sex` with `profile.profile.sex`. The logic is right, but `end` and `start` imply an interval, and `p` tells a reader nothing next to the nested `profile.profile`.

I will rename `p` to `stored` and the times to `storedTime` and `editedTime`, leaving the conditions and the null-to-0 fallback alone. A null date still compares equal to an epoch date, and the existing comment already documents that. The payload parser's `now` is really a parsed timestamp, so it probably gets the same kind of rename. Since behaviour doesn't change, the existing tests should still pass. Tests should keep covering a changed dob, an unchanged dob, and null against epoch counting as unchanged.